The user/lock edit screen leaks database cursors. Several queries are opened and then dropped without being closed: when a variable is reused for a new query, after a loop, when reading the lock serial throws, and when an expected row is missing. On a screen that users open often, these leaks build up. Two small faults need fixing too. A client row with a NULL status crashes the access-right check. And the "update access right" label still looks faded when it is enabled. Every cursor should be released, a NULL status should be tolerated, and the enabled label should show at full opacity.

The fragment opens many cursors through `Infos.singleton().W_db_Open`, and several of them are never closed. `c2` is iterated, and an inner `c_1` is closed each time, but `c2` itself is left open before `Sync_Restart` is set. When the code checks the access right, `c5` is reassigned to a new query in both the password-client branch and the else branch, so the earlier `c5` cursor is lost. `SN_Cursor` is read once to take characters 2 and 3 of the serial and is never closed. If that read throws, the surrounding catch logs the error and the cursor is left open. Near the email lookup, `c1.close()` sits inside the conditional block, so `c1` stays open whenever that block is skipped.

For each of these I close the cursor at the point where its life ends, and I avoid restructuring the code. I close `c2` after its loop. I close the old `c5` just before each reassignment; because both branches reassign it, both need the call. For the serial, I wrap only the `getString().substring()` expression in try/finally. That way the cursor closes on both the normal path and the throwing path, and the existing catch still logs the exception and still skips queuing the credential. I keep the current behaviour of throwing on a short value. I move `c1.close()` out of the block so it runs unconditionally. Switching everything to try-with-resources would also be clean, but it means reshaping several long methods. Explicit closes keep the control flow exactly as it is now.

`Client_Status.equals("D")` throws if column 1 is NULL. Writing it as `"D".equals(Client_Status)` treats NULL as not deleted. In the enabled branch, the label's text colour uses `withAlpha(100)`, which leaves it dimmed even though `RL_Access` is clickable. It should be 255 so the enabled state reads as fully opaque.

Tests should cover four things. Reopening the screen repeatedly should not grow the open-cursor count. A serial string shorter than four characters should still log and skip the credential without leaking. A client row with a NULL status should not crash. The enabled label should render at full alpha.